The Facebook rewarded ads provider misreports rewards and can stop loading. Whenever the ad activity closes, it tells the app the user earned the reward, even if they closed the video partway through. So apps hand out rewards for unwatched ads. Separately, if a rewarded load fails, the provider never tries again until some ad reports loaded, which can be never. An expired ad that the SDK has invalidated also counts as ready. Rewards should be reported only when the video played to its end. A failed or expired ad should be fetchable again on the next load call.

Right now `loadRewarded` checks only the SDK's `isAdLoaded` through a forced unwrap. If it is true, it clears `isRewardedLoading`. Otherwise, if no load is in flight, it sets the flag and calls `loadAd`. Neither `onAdLoaded` nor `onError` touches the flag. After a failed request the flag stays true forever, and every later `loadRewarded` does nothing. `onRewardedVideoActivityDestroyed` always calls `onRewardedDismissed(true)`, and `onRewardedVideoCompleted` only logs. Completion and early close therefore look the same to the app.

For loading, I'll clear `isRewardedLoading` in both `onAdLoaded` and `onError`. That way the flag covers only the request in flight, and the next `loadRewarded` after an error sends a fresh request. I'll also replace the raw `isAdLoaded` check with `isRewardedLoaded()`, so the class has one answer for readiness. That answer should treat an invalidated ad as not loaded, so a stale ad gets reloaded instead of just clearing the flag. I need to confirm that `isRewardedLoaded()` actually checks the invalidated state and not only `isAdLoaded`. The Facebook interstitial provider gets the same switch to its own `isInterstitialLoaded()`.

For the reward, Facebook tells me playback finished through `onRewardedVideoCompleted`, and that arrives before the activity is destroyed. I'll record completion in a private boolean and report that value from `onRewardedVideoActivityDestroyed`. Then I reset it, so the next ad starts from false. I could report the reward at completion time instead, the way AdMob reports from `onRewarded`. But the app would then get a callback while the ad activity is still on screen. Reporting once on destroy keeps a single dismissal callback per showing. The AdMob provider is changing alongside this: a close before the reward now reports `false`, so both networks tell the app about an unrewarded close.

Tests should pin down four cases. First, after `onError`, a later `loadRewarded` calls `loadAd` again. Second, a second `loadRewarded` while a request is in flight does not. Third, destroy without completion reports `false`, and completion then destroy reports `true`. Fourth, the ad after a completed one reports `false` if closed early, which proves the reset. An invalidated ad should trigger a new load rather than just clearing the flag.